The manga grid adapter calls its image-loading and relative-time libraries through short, unclear names: classes like c_2, d_2 and e_2, and methods called a(), b(), c() and d(). Nobody can tell what the code configures without guessing. Other screens and adapters that load thumbnails have the same problem. I want this adapter to use the libraries' documented API names so the code reads clearly and can be maintained. Thumbnails must load exactly as before, with the same caching, decoding, threading and queue order, and the "published" text must still show the same relative time.

Right now MangaAdapter holds a d_2 instance obtained from d_2.a(), plus an e_2 configuration and a c_2 set of display options. When a non-ad holder is created, it builds the options with a chain of a(true), b(true), c(true), d(true), a(Bitmap.Config.RGB_565) and a(com.a.a.b.a.d.NONE_SAFE). It builds the configuration from e_2.a_2(context) with a(3), b(3), a(), a(new com.a.a.a.a.b.c()), a(FIFO) and a(displayOptions), then hands that to the loader. On bind it calls imageLoader.a(url, view, options). formatDate finishes with prettyTime.b(date). None of these names say what they do.

The libraries in question are Universal Image Loader (ImageLoader, ImageLoaderConfiguration, DisplayImageOptions) and PrettyTime, so I want their public names instead. The work is to map each call one to one without changing behaviour. On the options builder, the four boolean flags become resetViewBeforeLoading, cacheInMemory, cacheOnDisk and considerExifParams, in that order. The bitmap config becomes bitmapConfig(RGB_565), and the scale type becomes imageScaleType(ImageScaleType.NONE_SAFE). On the configuration builder I use threadPoolSize(3), threadPriority(3), denyCacheImageMultipleSizesInMemory(), an Md5FileNameGenerator for disk cache names, tasksProcessingOrder(QueueProcessingType.FIFO), defaultDisplayImageOptions and build(). The loader comes from ImageLoader.getInstance(), is set up with init(), and binds images with displayImage(). The relative time comes from prettyTime.format. I need to check each mapping against the library's builder signatures, because any mix-up (cache flags swapped, for example) would compile and quietly change behaviour.

I could rename only the types and keep calling short method names through some wrapper. That would leave the code just as opaque and add a layer for no gain. Calling the documented API directly is simpler and matches how the library is normally used.

This does not change where the configuration happens. It is still rebuilt and passed to init() every time a manga holder is created, and the adapter still reads the "getmaids" preferences and the "cdn_komikcast" flag there. Calling init() on an already configured singleton probably leaves the first configuration in place, but the library's behaviour on a second init needs a look. Whether to move this setup somewhere else is a separate question that I won't mix into the renaming. formatDate still parses getSourceUrl as a timestamp. Only the final formatting call changes, so malformed input behaves as it does today.

The same short names appear in jenisMainEnglish, MangaAdapter5, genreMainFrench and other files, so they need the same treatment in the same change. Otherwise the project would mix two sets of names for one library. The build also has to resolve the com.nostra13.universalimageloader and org.ocpsoft.prettytime packages under their real names, so the dependency setup needs checking.

A test should check that the display options built here report cacheInMemory, cacheOnDisk, considerExifParams and resetViewBeforeLoading as true, with RGB_565 and NONE_SAFE. It should also check that the configuration has the FIFO order and the MD5 file name generator. For formatDate, a fixed timestamp in the yyyy-MM-dd HH:mm:ss format should give the same relative string as PrettyTime.format gives for that date. A binding smoke test should confirm that displayImage is called with the row's getArtist() URL.